The order comment detail screen crashes when the server returns an order without a payment method or without a payment time. It should show the "other payment" label when the method is missing and skip the time formatting when the time is missing, instead of crashing.

In the network callback of ItemCommentDetail, I read getPayWay() into payModea and call payModea.equals("WX"), then equals("ZFB"). I also call timeTof.contains("T") on the result of getPayTime(). Both values come straight from the server. Either can be null for some orders, probably unpaid ones, and then the callback throws a NullPointerException and the activity crashes. The fix is to flip the payment comparisons to "WX".equals(payModea) and "ZFB".equals(payModea). A null value then falls through to the existing else branch, which already shows R.string.other_payment. That is the right label, and it needs no separate null branch. For the time, I add a timeTof != null check before contains("T"). When the time is null the formatting block is skipped, and the existing length check of 19 stays as it is.

Tests should cover a response with a null payWay, which should show the other-payment text, and a null payTime, which should leave the time field alone without crashing. They should also confirm that "WX" and "ZFB" still map to their usual labels. getPrice() returns a double, so it needs no change.